Line by Fixed Angle turns its new line clockwise on the screen, the opposite way from Rotation by Angle. With a 30 degree angle against a horizontal line, the result slopes down to the right instead of up. Both tools should turn counterclockwise on screen, so angles mean the same thing throughout.

In LineByFixedAngle.updateState I take the reference line's direction (b, -a) and turn it by the angle, using c = cos and s = sin on both the real and imaginary parts. Then I cross the result with the point to get the new line. In the math's own frame that is a counterclockwise turn. But the view's y grows downward, so on screen it comes out clockwise, and Rotation by Angle turns the other way. The simplest fix is to negate s inside updateState. That flips the turn for the real and imaginary components together. Negating the angle parameter instead would change what the user sees stored. I'll update the method's comment to say why the sign is there. Saved constructions that already use this tool will flip, which probably needs a look.

For the test, I join a horizontal line from (100,300) to (500,300). Then I use the parameter tool, dragging from (300,300) to (250,200). The test assumes a 30 degree angle. The screen point (250+173, 200-100) lies 30 degrees up and to the right of the new point, so it must fall on the line. I check the normalized incidence of that point against the line's coords, within 1/pixelScale.